When setSizeRange in MWItem is given only a maximum size, the control still gets a fixed preferred size. A combo box that receives its items later then stops growing to fit them, and the maximum can also squeeze a control below its preferred size. Controls should keep sizing to their content unless a minimum is given.

Right now setSizeRange reads the component's current minimum, maximum and preferred sizes. It raises min and pref for any dimension that has a minimum, overwrites max with the given maximum, and then always calls setPreferredSize. A call that passes only maximums, or -1 everywhere, still freezes the preferred size at whatever the component reports at that moment. For a combo box with no items yet that value is tiny, and once the preferred size is set explicitly the box never resizes to its items. A maximum below pref is also accepted as is, so a layout can clip the control.

I fix the preferred size only when minWidth or minHeight is non-negative. I also clamp each maximum up to pref.width or pref.height, so a maximum never falls below the preferred size. The order matters: pref is raised by the minimum before the clamp. A test should cover a combo box where only a maximum is set and items are added afterwards, and check that its preferred size grows. It should also cover a maximum smaller than the preferred size and check that the maximum is lifted to the preferred size.